When the user leaves an exercise or pause screen, the countdown keeps running in the background. The user comes back to find time has passed or the exercise has moved on. The countdown should stop while the screen is hidden and continue from where it was when the screen is visible again, unless the user had already paused or cancelled it.

Right now onStart only restarts the GIF, and onStop only stops it. The comment in onStart says the countdown is not touched there. So the CountDownTimer keeps ticking after the activity leaves the screen. Each of these activities already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes the countdown. In onStop I will handle only a timer that is running, meaning neither paused nor cancelled. I cancel it, set isPaused, and record in a new resumeOnStart field that the pause came from the lifecycle.

In onStart, if that field is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic instead of rebuilding a timer from timeRemaining a second time. A manual pause or cancel leaves the field false, so the user's own choice survives coming back. One thing still needs a look: whether timeRemaining is kept current by onTick, so the resume starts from the right value. The same edit goes into every activity built on this pattern. A test should background the screen mid-count, check that time does not advance, and then check that it resumes on return. It should also check that a user-paused timer stays paused.